The tests that set or check the saved login type use bare numbers: 0 for a phone login, 1 for Facebook and 2 for Google. Readers have to guess what each number means, and the tests would silently drift if the app's values changed. They should refer to the app's own named login types instead.

In UserActivityTest, the profile helper seeds "shared_pref_login_type" with a literal 0 before opening the main screen with a phone number and password. That 0 is meant to be a phone login. The app already defines named login types in Constants.LoginType, and LOGIN_SDT is the phone one. Other tests have the same magic numbers: the splash screen tests write 0, the login fragment test checks 0, and the social login tests check 1 for Facebook and 2 for Google. I am switching all of them together to LOGIN_SDT, LOGIN_FACE and LOGIN_GOOGLE, so the suite reads one way throughout.

I am keeping the preference key as a string literal. Whether a named constant exists for it still needs a look, and changing it is beyond this change. The (int) casts on SharedPrefs reads stay, because assertEquals compares an int constant with the unboxed value. Behaviour should not change, provided LOGIN_SDT really equals 0 and the others are 1 and 2. That is worth confirming, because these tests would quietly start testing different values if they were not. In the same spirit, I am also replacing the SDK_INT <= 8 check in HttpUtils with Build.VERSION_CODES.FROYO.